The DraftsTest cases that drive DraftsDetailsActivity hold each opened activity in a one-letter local: a, b, c, d. In the longer test one method opens four screens in turn: take down an on-sale item, relist it at a new price, delete another, and take down one in review. A reader has to scroll back to work out which letter is which screen and what it is checking. The locals should be named after the action each screen performs. Test behaviour must stay exactly the same. The goal is that the tests read as a description of the seller's flows.

Today the second test in DraftsTest opens DraftsDetailsActivity four times through open(goods, mode). It keeps the results in a, b, c and d. Each letter then takes several calls: performClick on tv_confirm or tv_cancel, waitForResult, and reads of etPrice, etGoodsName and llBrand. The earlier test opens one more screen as b, for a draft that is published and should start ReleaseSuccessActivity. The letters only record the order the screens were opened in. When an assertion fails, the variable name says nothing about which flow broke.

Each screen has one clear purpose, so I will name it after that purpose. In the earlier test, b becomes publish. In the longer test, a becomes takeDown, b becomes relist, c becomes delete, and d becomes inReview. I considered naming them after the goods variables they open (onSale, offShelf, other, review). Those names already belong to the SellApi.Goods objects and would clash. The goods object and the screen are different things, so naming the screen by its action keeps the two apart. Adding a comment above each block would leave the short names in every following line, so renaming is the better fix.

Edge cases are few, but I need to check scopes. Each name is declared once per method, and none clashes with an existing local or field. For example, delete is a valid Java identifier, and inReview does not collide with review. The earlier test's old b and the later test's old b lived in separate methods, so giving them different names is fine. Every use of each old letter must change, including the waitForResult arguments and the TestSupport.started call. A missed one would either fail to compile or, worse, refer to another screen if a letter still existed. After the rename no single-letter activity locals remain in these methods.

The same cleanup fits elsewhere. In MySellTest, the recreated activity from controller.recreate() becomes again. In SellFragmentTest, the drag helper's tiles become fromTile and toTile, and the loop variable in firstOptionsChosen becomes attribute. The Orders helper used in MySellTest is renamed from after to afterSale, so its call sites change too. The helper itself probably lives in another test support file and needs the matching rename there. I should search the project for any remaining Orders.after callers.

No new test is needed, because behaviour is unchanged. All the assertions remain as before: SellApi.OFF_SHELF after the take-down, SellApi.TO_REVIEW with price 280.0 and the kept fittingNumber and materialQuality after relisting, the goods key gone after delete, and the disabled fields plus the hidden tv_save for the in-review screen. The check is that the suite compiles and these assertions still pass unchanged.